The device notification handler in the UTE service branches on raw integer type codes such as 264, 2817, 6146 and 10241, with a trailing comment saying what each one means. The numbers are hard to read, easy to mistype and disconnected from the SDK's own definitions, so a wrong code would fail silently. The handler should refer to notification types by the names the SDK already provides. Every branch must behave exactly as it does today: same dispatch, same logging, same side effects. This is a readability and maintenance cleanup only.

The onNotify callback switches on notify.getType() and matches hard-coded integers: 264 for battery info, 2817 for find my phone, 6146 for the GPS device parameter, 604 for pair state, 5890 for device operator reports, 5905 for workout real-time data, 6403 for heart rate, 9475 for music control, 297 for camera status and 10241 for a file upload request. Each label relies on a comment to explain itself. Nothing ties these numbers to the SDK's Notify type, so a typo would compile and simply stop a branch from firing. Since the branches cast notify.getData() to a specific class such as BatteryInfo or SingleFileRequired, a mismatch could also surface as a cast failure at runtime.

The Notify class appears to expose named type codes, so I want each case label to use them: BATTERY_INFO, FIND_MY_PHONE, GPS_DEVICE_PARAM, DEVICE_PAIRED_STATE, DEVICE_OPERATOR, WORKOUT_REAL_TIME_DATA, MUSIC_DEVICE_CONTROL, CAMERA_CONTROL and SINGLE_FILE_REQUIRED. I prefer this over defining private constants in the service. Local constants would still duplicate the numbers and could drift from the SDK, while the SDK names come from the same place that produces the codes. I'm keeping the trailing comments. They are now mostly redundant, but leaving them keeps this change small, and some, like "file upload required", say more than the constant name does.

Because these are switch labels, each constant must be a compile-time constant of a type that matches getType(). I need to check in Notify that they are static final ints, or the build fails. More importantly, I have to confirm that each name maps to the exact number it replaces. If DEVICE_PAIRED_STATE turned out not to be 604, for example, the pairing branch could run disconnectCurrentDevice, which erases the local database, on the wrong event or never run at all. Two names sharing a value would show up as a duplicate-label compile error, which is a useful check. I'm leaving 6403 as a literal for now because I haven't found a matching heart-rate name in Notify. That is worth another look, and it doesn't affect behaviour either way.

Nothing else in the file should need to change. The branch bodies stay the same: the battery notification at 100 percent, emitOnFindPhone, the HonorAccountConfig setup for paired state 1, the uteActivityManagerV2 null checks, the setResponseMusicControl acknowledgement, the camera callback and the watch face file continuation. The Notify import is presumably already there, since notify.getType() is called on it.

A test should pin down that every named type still reaches the same handler. The most direct check asserts each Notify constant used here against its former numeric value. A dispatch test could then feed a Notify of each type with a matching payload and verify the side effect, for example that the find-phone event carries getRingRequired() and that a paired state other than 1 triggers disconnect. An unknown type should still fall through without doing anything.